The Spider solitaire activity's setup code is cluttered with explicit casts on every view lookup. The game view, the seven control buttons, the five deal image views, the eight king image views and the start image button are each cast by hand, even though the view lookup already returns the right type for the target. Lint flags every one of these as redundant, and the Button and ImageView imports exist only to support the casts. The wanted outcome is cleaner, warning-free setup code that binds exactly the same views with no change in behaviour.

Right now onCreate forces landscape orientation and then looks up the SpiderView, the control buttons (newgame, undo, setting, history, save, load, hide), the five deal ImageViews, the eight king ImageViews and the start ImageButton. Each lookup is written as an explicit cast around findViewById. Since AndroidX's AppCompatActivity, findViewById is a generic method. Its return type is inferred from the assignment target, so each of these casts is redundant.

The reason for the cleanup is noise and lint warnings, not a bug. The casts also drag in the android.widget.Button and android.widget.ImageView imports. As far as this file shows, those imports are only used in the casts. The fields receiving the views, such as spiderView.newgameButton and spiderView.ButtonDeal1, are declared in SpiderView with their own types. That means inference picks up the concrete type from the field declaration, and this file does not need to name Button or ImageView at all. ImageButton is different. It is still used as the declared type of the local imageButton, so that import stays.

An alternative would be View Binding or another binding approach. That would be a larger structural change touching the layout setup and the SpiderView field wiring. It is more than this warning cleanup calls for. Dropping the casts is purely local and keeps the same order and the same fields.

One subtlety is checking that inference really works at each site. For field assignments it uses the field's declared type. I should confirm in SpiderView that newgameButton and its siblings are declared as Button (or a supertype), and that ButtonDeal1..5 and ButtonKing1..8 are ImageView or compatible. If a field were declared as View, inference would still compile. Runtime behaviour does not change either way: a mismatch between the layout and the declared type throws ClassCastException at the same moment as before, because the compiler inserts the same cast at the call site. The final local imageButton gets its type from its declaration. Null handling is identical too, since a missing id still yields null. Right after this, setVisibility is called on the seven control buttons, which would fail exactly as before if any were absent.

Nothing else needs to change as long as no other code in this file still refers to Button or ImageView by simple name. I need to check that before removing the imports, because otherwise compilation breaks. The SpiderView field declarations stay as they are. The AdMob initialisation, the interstitial setup, the shouldsavescore handling for the "history" source, and the start button's click listener all stay the same too.

Testing is mostly compile-level. The project must build without the removed imports, and the redundant-cast lint warnings for this activity should disappear. A smoke test on a device or an instrumented test can launch the activity and check a few things: the control buttons start INVISIBLE, the deal and king image views are non-null, and tapping the start ImageButton still behaves as it did. That confirms every view binds to the same widget it did before.